The shape classes are moving to a renamed base-class API, so DiagonalLineShape no longer matches the rest of the package. It needs to follow the new hierarchy and member names so that it compiles and still renders the same diagonal line with the same margins.

DiagonalLineShape currently extends ShapeElement. It overrides buildShapes to build a GeneralPath from the origin to a second point and stores it in outline, and it returns its static margins array from getMargins. The base abstraction is being renamed across the package. AnimatedGroup.applyTransform now takes an AbstractShape. The icon shapes use initShapes, parts and getRatios, and the path shapes now extend ComputedShapeBase. This class has to follow suit or it stops compiling. I am doing a straight rename and not restructuring it onto FramedShape or ComputedShapeBase, because it is a single path with no frame parts and no computed adjustments.

Concretely, the class extends AbstractShape, overrides initShapes, assigns the path to shape, and overrides getRatios. The geometry stays the same, and so do the margin values. The comment tying them to PersonIconShape also stays, and PersonIconShape keeps the same numbers. Other subclasses of the old ShapeElement probably need the same treatment, which still needs a look. A test should check that a DiagonalLineShape still produces a two-point line and that getRatios returns the four margin values.